The SQL data provider is hard to read and review because it relies on bare numbers. The JDBC type switch uses raw codes like 1111 and 2000–2006, and the where-clause mode checks compare against 1 and 2. These should be spelled with meaningful names so the intent is clear, without changing any behaviour.

The switch that maps SQL types to strings already uses Types.NULL. Every other branch uses an integer literal, and all of those branches return an empty string. The literals match the java.sql.Types constants: 1111 is OTHER, 2000 is JAVA_OBJECT, 2001 DISTINCT, 2002 STRUCT, 2003 ARRAY, 2004 BLOB, 2005 CLOB and 2006 REF. Swapping in the constants therefore keeps every case label's value and every return the same. In the where-clause builder, the test whereClause == 1 selects columns that are updateable. The test whereClause != 2 skips a column unless it is in the modified mode and s3 and s4 differ. Those two numbers are modes with meaning. I want them written as UNIQUE_AND_UPDATEABLE and UNIQUE_AND_MODIFIED. I still need to check whether those constants already exist on this class or a parent, and define them as 1 and 2 if they don't.

This is a pure readability cleanup, in the same spirit as writing Integer.MAX_VALUE instead of 0x7fffffff in the Record capacity cap. The logic stays as it is, including the || in the modified-mode check. Since the constants are compile-time values, the compiled behaviour should be identical. A regression test should pin the where clause generated for both modes and the empty-string result for a couple of the converted types.